The ShareHolder fragment writes out the full package path of the status bar tint manager class every time it uses it: once in the field declaration and once where it is created. This makes the code noisy and inconsistent with how other libraries are referenced in the file. The class should be referenced by its short name, with no change in behaviour.

ShareHolder declares the protected field statusBarManager with the fully qualified type com.readystatesoftware.systembartint.SystemBarTintManager. It constructs it the same way inside the block guarded by isMainApp() and the KITKAT SDK check. Every other library class in this fragment, such as Glide's RequestManager or UIHandler, comes in through an import. I don't see a name clash that would force qualification. That probably needs a quick check that nothing else visible to this file is called SystemBarTintManager, since an import would then be ambiguous.

I'll add a single import for SystemBarTintManager next to the other third-party imports and switch both places to the short name. Keeping the qualified name in one spot and not the other would just move the inconsistency around. Behaviour stays the same: the field stays protected, and the tint is still enabled only for the main app on KitKat and later, using the night-resolved status_bar_background colour. Subclasses that touch statusBarManager should compile unchanged, though that is worth confirming. No new test is needed beyond the build succeeding and the status bar tint looking as before.